On the project list screen, opening the procurement-type or project-type picker interferes with loading the project list. If the list is loading when a picker is tapped, or a picker is loading when the list reloads, the response can go to the wrong handler. The list may then not update, or the picker may get list data. Paging is also unreliable: after a failed "load more", the next scroll skips a page, and a non-success response can leave the previous page's data in place. I want the pickers and the list to work independently, and failed pages to be retried.

Today `ProjectActivity` sends every request through one `GetNetDatasManagerNormalDZ`, `getNetDatasManagerNormal`. The manager holds a single `GetMyData` callback. `getDatas` calls `allproject` and then `setMyData` with the list handler. The two picker cases in the click handler do the same: they call `getBaseMethod("app_auction_type")` or `getBaseMethod("app_proj_type")` and then install a callback that calls `showBottomDialog`. The existing comments already admit that each caller replaces the other's listener. Whichever call set the callback last gets the next response. A list response can reach the picker handler, which reads `getApp_auction_type()` from data that probably lacks it. A picker response can also reach the list handler.

The cleanest fix is to stop sharing. I'll add a second manager, `getNetDatasManagerDict`, and create it in the same place as the first. That is before the tabs are added, because the first `addTab` already calls `getDatas`. Both picker cases will use this second manager, so the list callback on `getNetDatasManagerNormal` is never replaced. Another option is to set the list callback again before every list request, and the code already half does this. But that still leaves an in-flight list response going to the picker while a picker request is pending. A queue or request tagging inside the manager would work too, but it would mean changing the shared manager class, which other screens probably use. The `flag` field still tells `showBottomDialog` which code to fill, so that stays. I'll reword both comments so they describe the new arrangement.

Two paging problems sit in the same callback. In the branch where the response is not a success, the code only shows a toast, so `list` still holds the previous page. The code later in the callback probably uses `list` to extend `listAll` or to decide whether more pages exist, so I'll reset it to an empty `ArrayList` there. In the other branch, which probably handles a failed request, the code clears `listAll` and calls `setAdapter` when `page` is 1. For later pages it does nothing, yet `page` has already been incremented for the load-more. I'll decrement `page` there so the next load-more asks for the same page again instead of skipping it.

Edge cases: two taps on the same picker before the first response just give two dialogs from the picker manager, as before. That is not a list problem. A refresh resets `page`, probably to 1, so the decrement only matters on load-more. I should check that the load-more path really increments `page` before calling `getDatas`; otherwise the decrement would push it to 0 or below.

Tests should check the following. With a list request pending, tapping a picker still delivers the list response to the list and opens the correct dialog. A failed load of page 2 followed by another load-more requests page 2 again. A non-success response does not append or keep the old page's items.